The view-binding classes for our activities and fragments do their view lookups through our own ui.click.ViewFinder helper. It duplicates the lookup helpers ButterKnife already ships, though we depend on ButterKnife for Unbinder anyway. Some bindings also use its non-required lookups where the comments say a view must exist. I want every binding, starting with SetLockActivity's, to use ButterKnife's standard lookup and cast helpers with required-view behaviour. A missing or mistyped view should then fail the same way everywhere, and we stop maintaining a second copy of this logic.

SetLockActivity_ViewBinding fills the activity's fields and wires six click targets to its onClick. im_back is looked up once as a plain View with ViewFinder.findRequiredView, cast with ViewFinder.castView into the ImageView field, kept in imBackView and given a DebouncedClickListener. The switches, the timer TextView and ll_open_gesture go through ViewFinder.findRequiredViewAsType. ll_finger goes through it too, only to require that it exists, since no field keeps it. The five view_set_* rows are fetched with ViewFinder.findRequiredView, stored in screenView, gestureView, fingerView, timerView and safeboxPassView, and each gets a debounced listener that forwards to target.onClick.

The trouble is that ViewFinder is a parallel copy of butterknife.internal.Utils. Its method names and argument shapes match: source, id, a description such as "field 'sc_set_screen'", and a target class. Keeping two helpers lets their error messages and checks drift apart. It has also let bindings elsewhere use its non-required findView and findViewAsType variants, for example in GNLHSTabFragment_ViewBinding, even where the comment says "Required view check only". This file already uses the required forms, so for it the move is a straight swap of the class the calls go through.

I'll change the import from ui.click.ViewFinder to butterknife.internal.Utils and point every call at Utils, keeping the same arguments, description strings and order. I considered fixing ViewFinder in place, or writing raw findViewById calls with manual casts. Fixing it keeps the duplicate alive. Raw calls lose the descriptive failure messages that name the field and method. DebouncedClickListener stays, since debouncing is a separate concern from lookup, and the listeners keep forwarding p0 to onClick unchanged. The package is named internal, but it is the helper set ButterKnife's own binders use, and the project already builds against ButterKnife.

A few cases need care. The ll_finger lookup discards its result, yet it still has to throw if the layout lacks that id, and Utils.findRequiredViewAsType keeps that. For im_back, the listener is attached to the uncast view while the field gets the cast result, so Utils.castView must take the same view, id, description and class as before. I also need to confirm the ButterKnife runtime version in use has these exact Utils signatures and returns the generic type without extra casts at the call sites.

Beyond this file, every other *_ViewBinding that imports ViewFinder needs the same treatment, including DayEditActivity and SetPuzzleActivity. Where a binding used the non-required findView or findViewAsType, it moves to the required variant. That is a real behaviour change: a missing view will now fail at bind time instead of doing whatever the lenient variant did. Those layouts still need a look to confirm the ids are always present. Once nothing references ViewFinder, I'll check for any remaining callers before deciding whether it can go.

A test should inflate SetLockActivity's layout, build the binding and assert that im_back, the four switches, tv_set_timer and ll_open_gesture are non-null and of the declared types. It should click each of the six targets and assert that onClick receives that exact view. It should also check that a layout missing a required id, such as ll_finger, fails at binding with a message naming the field, probably an IllegalStateException from Utils. Finally, unbind should still undo the binding as the class comment describes.